The battery snapshot class is called BatteryInfo2. The name says nothing about what the class is. It also does not match how the class is already talked about, since the debug log prints it as "batteryInfoVO". Please give the class a name that says it is a view object. Code that builds it or reads it in the earphone and battery UI should keep working the same way.

Right now BatteryInfoObserver is the Kotlin callback for a NameAndBatteryInfoItem. For kind 0 it casts the incoming value to BatteryInfo2. If the value is not null, it fills the item's MelodyStatusInfoViews and MelodyBatteryViews. It logs "updateBatteryInfo batteryInfoVO = " plus the object, but only when LogUtil.isDebug() is true. A null value only logs a warning and leaves the views alone. The class itself is a read-once snapshot built from an EarphoneDTO. Its "2" suffix tells a reader nothing, while the log text already calls it batteryInfoVO. Renaming it to BatteryInfoVO brings the type in line with that.

This is a rename only, with no change in behavior. In this observer I change the cast and the comments that name the type. I keep the local variable name batteryInfo2 so the edit stays small, and the log string already reads correctly. The other places that name the type must change together: the class and its constructor, and EarphoneDtoFunction, which imports the type and constructs it in case 28. Any other references probably still need a search. There is no new logic to test. The check is that the project compiles and that kind 0 still renders battery state from the renamed type.